In the plot menu, "Toggle Gridlines" and "Gridlines Properties..." both use 'G' as their keyboard mnemonic. Because of this, keyboard users cannot reach either item with a single keypress. Each item needs its own mnemonic, and the comments that describe the clash should go.

Right now the builder for "Toggle Gridlines" calls setMnemonic('G'), and the builder for "Gridlines Properties..." also calls setMnemonic('G'). Each carries a comment saying the two share 'G'. In a Swing menu, two items with the same mnemonic make the key cycle between them, or pick the first one, instead of activating the item the user wants. The properties item is the one used less often, so I'll leave 'G' on "Toggle Gridlines" and give the properties item a different letter from its label. The 'r' in "Gridlines Properties..." works, because that letter appears in the text and the underline will show.

I still need to check the other items in the same menu to make sure 'r' isn't already used there. Otherwise I'm just moving the conflict somewhere else. The two comments about sharing 'G' become wrong and should be deleted. A test should confirm that the two items report different mnemonics, 'G' and 'r'.